In BasePollingClient, a resume() call that overlaps the end of a polling cycle can be lost. The polling thread sees SUSPENDING and writes SUSPENDED over the RUNNING that resume() just set. The client then stays suspended although the caller asked it to run again. Both state changes should be atomic with respect to each other.

Right now the polling loop and resume() each check threadState and then write it, with nothing held between the check and the write. The loop turns SUSPENDING into SUSPENDED once a cycle finishes. resume() turns SUSPENDING or SUSPENDED into RUNNING. If resume() sets RUNNING just after the loop has seen SUSPENDING, the loop then writes SUSPENDED and the resume is lost. Marking the field volatile would only make each single read and write visible. It would not make the check and the write happen together, so the race would stay.

I'll wrap each check-then-set in synchronized (this), so the two transitions are exclusive on the client's monitor. suspend() waits for SUSPENDED and probably also touches threadState, so it still needs a look to confirm it uses the same monitor. A test should run resume() against the SUSPENDING→SUSPENDED step many times and check that the client always ends up RUNNING.